The host page's programme tab calls `loadFollowedLives`, a content-API method whose name says "followed lives" but which actually fetches a host's programmes. Other content-API methods have the same kind of misleading name. The API should be named for what it does, so callers read correctly and nobody picks the wrong call.

In `HostMainListFragment`, both the first-page load and the load-more path for `TYPE_PROGRAM` call `ModuleManager.getContentApi().loadFollowedLives(userId, page, 12, sortBy, sortOrder)`. In `ContentModule` that method forwards straight to `HomeService.getHostProgrammes`, and its parameters (`offset`, `size`, `filter`, `order_by`) don't match what callers pass: a page number, a page size, a sort field and an order. Behaviour is fine; the names mislead. I'm renaming the method to match the service call it wraps, `loadHostProgrammes`, with parameters `hostNumber`, `page`, `pageSize`, `showType` and `order`.

I'm doing the same for `loadLiveItems` → `loadProgrammeLives`, `loadLiveItemsPage` → `loadProgrammePlayList` and `loadChannelByType` → `loadChannelPage`, and for the recommended-lives call in `PersonalSpaceListFragment` → `loadHostLifeLives`. Adding aliases and keeping the old names would only keep the confusion alive. The `ContentApi` interface needs the same renames, and every caller has to follow or the build breaks.

The argument order and the fixed page size of 12 stay the same, so behaviour shouldn't change. A test should check that the `TYPE_PROGRAM` path still reaches `getHostProgrammes` with the same arguments, for both a first load and a later page.